The download and related API model classes mark their JSON keys and post-deserialization hooks with short, unclear annotation names (`c(a = ...)`, `b`) drawn from unusual packages. These are hard to read and may not resolve against the current Gson and gson-fire libraries. The models should use the libraries' standard `SerializedName` and `PostDeserialize` annotations, so parsing and the `init()` hooks keep working as before.

Right now `OngoingDownloadFileInfo` maps each field to its JSON key through `@c(a = "...")` from `com.google.gson.a`. Its `init()` is tagged `@b` from `com.github.julman99.gsonfire.annotations`, and that hook is what sets `mName` from the path and fills the extra speed from the two optional Xunlei speeds. The same pattern appears across the sibling models (`CompleteDownloadFileInfo`, the pause/resume/delete results, the share-URL and disk-backup results, `ToolResponseData`). One resource-search model already uses the spelled-out `PostDeserialize`, but under the old julman99 package. I'll switch everything to `com.google.gson.annotations.SerializedName` and `io.gsonfire.annotations.PostDeserialize`, which keeps one consistent, readable form. The build dependency for gson-fire probably has to point at the `io.gsonfire` artifact. I still need to check that the Gson instance is built through gson-fire with post-deserialize hooks enabled, or `init()` will silently never run.

The key strings have to stay exactly as they are, odd spellings included: `xunleiVipJosn`, `xunleiLixianJosn`, and `mfailedList` versus `failedList` in the delete result. Otherwise fields quietly stay at default values. A test should deserialize sample JSON into `OngoingDownloadFileInfo` and check each mapped field. It should also confirm that `init()` ran, which means `mName` is set and a missing Xunlei object contributes 0 to the extra speed. Alongside that, it should check that `CompleteDownloadFileInfo` ends up with the completed status, and that an empty failed-list string leaves the list null.